In MainActivity, each of the three image-download blocks stores the HTTP response length in a local variable called `ax`. That name tells a reader nothing, and it is the value that decides how the BufferedInputStream is sized. Please give that variable a descriptive name in all three blocks so the download code is easier to read and maintain. Behaviour has to stay exactly the same: the same requests, the same buffering rule, and the same handling of bitmaps.

In three places MainActivity opens an HttpURLConnection with a GET, calls connect(), and reads getContentLength() into an int named `ax`. It then wraps the input stream in a BufferedInputStream. If `ax > 0` the buffer is sized to that length; otherwise the stream uses the default buffer, as the Chinese comment notes for an unknown length. The stream is then passed to BitmapFactory.decodeStream. The result goes into a list in the first block, to `bitmaps` in the second and to `filterBitmaps` in the third. The name `ax` hides the fact that the value is the response's content length. That matters when a reader checks the buffer-size condition.

I'm renaming the local to `contentLength` in all three blocks. It matches the getter it comes from and reads naturally in the ternary. A shared download helper would remove the near-identical code, which would be a larger gain. But the three blocks differ in where the bitmap goes and in how streams are closed (the second closes `is`, the third closes `bis`). Folding them together would risk changing behaviour, so I'm keeping this to a pure rename. The `> 0` check stays as it is, so the -1 returned for an unknown length still falls through to the default buffer.

Each variable is local to its own block, so nothing outside these blocks refers to it and no other code needs to change. A test wouldn't find anything new here. A compile plus one image load along each path is enough to confirm that nothing shifted.